The view-binding classes find each required child view through ViewBindings.a(id, rootView). That name says nothing about what the helper does. It also takes the id first and the root second, which is the opposite of the usual "parent, then id" order. This makes the bindings hard to read and easy to get wrong. We want every binding in the module, this review-photo one included, to use a clearly named lookup that takes the root view first. Inflation behaviour and the missing-view error must stay exactly as they are today.

In ReviewPhotoBinding, each required view is fetched in turn inside the missingId labelled block: btnContinue, btnScanAgain, buttonsGuideline, guideline2, imageView, title, tvHint1 and tvHint2. Each step stores the R.id in id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so id names the first view that is missing. The cast sits before the null check, so a view of the wrong type throws ClassCastException and never reaches the missing-view path. The only problem is the helper's opaque name `a` and its reversed argument order. I plan to switch every call to ViewBindings.findChildViewById(rootView, id), which names the operation and takes the parent first.

I'm keeping the calling pattern exactly as it is rather than reworking the bindings, for example by collapsing them into a loop or a generic helper. The labelled break, the per-view id assignment and the casts all carry the error reporting, and I don't want that to shift. It's probably worth confirming that findChildViewById has the same semantics as the old `a`: a search through the root's child views that returns null when nothing matches. If it behaved differently, the null checks would stop catching missing views.

The same substitution has to go through every other binding in the module. That includes OnboardSdkActivityReviewPhotoBinding, the video-recording fragment binding and the tutorial bindings, where the root variable is called root or view instead of rootView. Some of those call sites have no cast, so the helper presumably infers its return type there. I'll search for any remaining ViewBindings.a callers once I'm done. A test should inflate the layout, check that every field is bound, and check that a layout missing one id still fails with a message naming that first missing id.